In the reader presenter, the private helper that opens the document's binary file is named `openBinaryFile2`, while its own log line already reports it as `openBinaryFile()`. The unclear numeric suffix confuses readers and log searches. It should carry the plain name and keep its behaviour exactly as it is.

In `EvmetorReaderPresenterImpl`, the code that handles incoming document data stores it in `this.documentFile` and, when `openFile` is true, calls `openBinaryFile2` with it. That private method logs "openBinaryFile() called with: ..." and then starts from `configManager.getCurrentFilesFolder()`. The "2" suffix is unclear and does not match the log text, which makes the code and the logs harder to relate. I want to drop the suffix so the method name and its log line agree.

The name `openBinaryFile` must not already be taken by another method in this class, or the rename clashes. I still need to check that. Since the method is private, only calls inside this class need updating. The call under `if (openFile)` is one of them, and I should search the class for any others. Behaviour does not change, so no new test is needed. Existing tests for the open-file path should still pass, and the build will catch any call I miss.